The comments in AppContext still label each group of compatibility accessors with short module tags: "repo:", "oldtrade", "rzrq:", "zrta:", "zrtb:", "rzrqa", "rzrqb", "funds (…)", "bank (…)", "repoa", "zrtmm". A reader who does not already know these internal codes cannot tell what they mean, and some of the tags stand alone with no description at all. I want each comment to say in plain words which screens read the names below it, such as the credit screens, the refinancing screens or the bond-repo home. The aim is that someone who has never seen the module codes can navigate the file.

AppContext is a static facade over per-slot login state. Slot 1 is the ordinary trade login and slot 2 is the credit account. On top of the core getters it carries many alias methods, such as getUserInfo, getTradePassword, getToken, getShareholderAccounts and getExchangeCodes, and each alias exists because some group of screens reads the value under that name. The comments above these groups say which group it is, but they lead with a module code: "repo", "oldtrade", "rzrq", "rzrqa", "rzrqb", "zrta", "zrtb", "zrtmm", "repoa", "funds", "bank".

The need here is readability. Only someone who already knows the project's module layout can decode those tags. Two comments carry nothing else: a bare "// oldtrade" above getChannelCode and a bare "// rzrqb" above getAccountKey(); a third, "rzrq (s4)", has a description, but its "s4" is unclear to me. Where a tag is followed by a description, the description already says what matters, for example "the credit screens' names" or "the refinancing screens' names (slot 1 lends, slot 2 borrows)". So the plan is to drop the tag and keep the description. When the tag held the only information, as in "funds (money funds)" or "bank (multi-bank screens)", I fold the parenthetical into the sentence, giving "the money fund screens: …" and "the multi-bank screens: …".

I considered the alternative the file itself hints at: keep the codes and add a glossary at the top explaining each one. That keeps two vocabularies alive, and every future reader still has to cross-reference the glossary. A direct description costs nothing and stays true even if the modules are later renamed or merged.

For the bare tags I have two options: write a new description or delete the comment. Above getChannelCode, the Javadoc "The channel the trade requests come from." already explains the method, so the "// oldtrade" line just goes. The "// rzrqb" above getAccountKey() has no description to salvage, and I don't want to guess which screens read it, so I remove it too rather than invent a claim. The tags that describe usage, "oldtrade (new shares)", "oldtrade (trade login)" and "funds (fund login)", become "used by the new-share screens", "used by the trade login" and "used by the fund login". For the Javadoc comments that started with "repo:" or "repo (bond-repo home):", I capitalise the remaining text so each still reads as a sentence, for example "The bond-repo home: …".

This is a comment-only change within this file. No signatures, field initial values (accountType = "", tradeStatus = "1", selectedSlot = 1) or method bodies change, so behaviour is identical. The edge case worth checking is whether any other part of the codebase, such as a docs generator or a lint rule, matches on these comment prefixes. That is unlikely, but worth a quick search. The same module codes probably also appear in comments in other files that refer to AppContext, and those should get the same treatment so the wording stays consistent. That still needs a look.

No test can meaningfully pin down comment wording. The useful check is that the project still compiles and the existing tests pass unchanged, which confirms that no code line was touched along with the comments. A final grep of the file for the old tags ("rzrq", "zrt", "oldtrade", "repo:", "funds (", "bank (") should come back empty. That grep should ignore legitimate prose such as "bond-repo home".